The topic detail screen with channels has two failures. When loading fails, the pull-to-refresh spinner keeps spinning forever. When the server returns topic data with no detail object, the screen crashes. Failed loads should end the refresh indicator, and a missing detail should not crash the page.

In `handleError`, the code only shows a toast when `topicDetail` is null and `newsItems` is empty. It never calls `refreshLayout.finishRefresh()`, so after a failed pull-to-refresh the header stays in its refreshing state. I'll call `finishRefresh()` at the top of `handleError`, before the toast check, so every error path ends the refresh, including silent ones where content is already on screen. The success path probably finishes the refresh somewhere else; that still needs a look.

The crash comes from the result handling. When `topicDetailJson` is non-null but `getTopicDetail()` returns null, `topicDetail.setCarouselList(...)` throws. I'll fall back to an empty `TopicDetailResult`, so the carousel list still has somewhere to live and the header code keeps one source. I prefer that to skipping the header block, which would leave `topicDetail` null. The later header code that reads other fields from `topicDetail` should be checked to make sure it copes with empty values.

Tests should cover two cases. An error callback must stop the refresh whether or not content exists. A JSON with a carousel list but a null detail must render without crashing.